The map's grid element type has a misleading name. It is called WarpCell, but it is an ordinary terrain cell holding corner heights and surface values. Its grip and friction fields go by offDist and offDir. Related types are misnamed in the same way. Anyone reading the physics or level code is misled about what these things are. Rename them so the code says what it means, with no change in behaviour.

MapGrid keeps a 256 by 256 array of WarpCell. Its neighbour lookups in compareCells and scoreEdge, and the direction switch earlier on, all fetch WarpCell objects. Nothing about these cells warps anything. Marble reads offDist into grip and offDir into friction, and the level test comments still speak of a "warp byte". The names seem to have drifted from what the data is. The fix is a pure rename: WarpCell becomes Cell, offDist becomes grip, and offDir becomes friction. Along the same lines, PointFiller becomes Derivative with fill instead of transformPoints, and SpanRenderer becomes Integrator, since that is how Marble uses them. I'm not adding wrapper or alias types, because that would leave two names for one thing.

In this file only the declared types change; the logic and the sentinel return values stay as they are. Every user has to follow: PlayerSprite, Marble, PulsingTile, SpikeTrap, MovingPlatform, and the tests, including the copy constructor calls and the static quadrantOf. The existing level tests should still pass unchanged apart from the type names. In particular they should keep checking shared save cells and the trap dropping its corners to -32768, which pins down that the loader's behaviour is identical.